View lookups and click wiring across the app's dialogs and list adapters go through several separate helper classes, all called ViewUtils but living in different packages, with differently named methods for the same job. This makes the code hard to follow and maintain. They should use the standard AndroidX view-binding lookup and plain Android click listeners instead, with unchanged behaviour.

In SafeConfirmationDialog, onCreateView inflates fragment_safe_confirmation_popup. It finds btnOk through ei.ViewUtils.findChildViewById and throws a NullPointerException naming the resource if that button is missing. Later the OK button gets its dismiss action through ViewUtils.setClickListener. The adapters that change with it use ViewUtils classes from the views, viewutils, util and ei packages, under names like findOptionalView, findChildView and findViewById. These all look like the same child-by-id lookup and the same click wiring under different names. Moving to androidx.viewbinding.ViewBindings.findChildViewById and to the view's own setOnClickListener leaves one library-backed way to do each thing.

I need to keep the semantics. A missing required child must still come back as null so the existing exception path, with its resource name, still runs. The click still only dismisses the dialog. I should check that each old helper really searched direct children and that none did extra work, such as debouncing, that plain setOnClickListener would drop. The remaining callers in the other files need the same swap. A test should pin down that a layout without btnOk throws naming btnOk, and that tapping OK dismisses the dialog.